The flag on Animal2Pet and Animal3Pet is named `expired`, which reads as if the animal has died. In fact it means the animal's produce is ready to collect. It should carry the same meaning and name as the main pet's `produceReady`, so code and tests stop misleading readers.

Today, in Animal2Pet and Animal3Pet, `tickAndCheckDead` sets `expired` once the countdown reaches zero. `draw` switches to sprite frame 1 when it is set. In GameScreen, selecting slot 17 or 18 while it is set clears it and sets `showingProduce`. The comments already say death depends only on health, not on this flag. So the flag is plainly "produce ready", and the main pet already calls that `pet.produceReady`. I am renaming the field rather than adding a separate one, because there is only one state and keeping two names would invite drift.

No behaviour changes. The save and load code writes and reads the value at the same position as 1 or 0, so existing saves stay compatible. The comments in both pet classes need rewording along with the field. The FarmTest round-trip should set `animal2.produceReady` before saving and assert that the resumed screen still has it set.